Several test classes carry their own private copies of the same small helpers: finding a home-screen tab's view by fragment class, reading a TextView's text, and waiting for a dialog to show some text. These copies differ slightly, and some tests inline the dialog wait instead of using a helper. The tests should share one set of these helpers, so the copies cannot drift apart and new tests can reuse them.

TaskTest has a private generic `tab` that returns the fragment itself, and callers then call `getView()` on it. WithdrawTest and InboxTest each have a `tab` that returns the fragment's view directly. `text` is duplicated in TaskTest, WithdrawTest and AccountTabsTest. `dialog` is duplicated in WithdrawTest and InboxTest, and SignedElsewhereTest writes out `waitFor(() -> waitDialog().contains(...))` inline. I plan to move `tab`, `text` and `dialog` into the shared base class AppTest as protected statics, with the fragment and HomeActivity imports they need. `tab` will follow the view-returning form, since most callers only want the root view. In TaskTest, the two places that call `tab(...).getView()` then change to use `tab(...)` directly.

AccountTabsTest names the parameter of its `text` `v` rather than `root`, but the body is the same, so the shared version behaves identically. Some subclasses may now have unused imports such as Fragment or TextView. They still compile, but they probably need tidying. Behaviour stays the same: `tab` still throws an AssertionError naming the class when the fragment is missing. No new test is needed. The existing Task, Withdraw, Inbox, AccountTabs and SignedElsewhere tests should pass unchanged, and that shows the refactor held.